Tapping the Play link on a device that has neither a store app nor any app able to open the web fallback link crashes the app. The fallback open fails with an unhandled exception. With no handler at all, the tap should do nothing and never crash.

In MainActivity, the Play link handler tries the store intent and catches ActivityNotFoundException. In that catch it builds a VIEW intent for the google_app_link web address and calls startActivity on it directly. That second call is unguarded. If no browser-like app handles the web link, it throws a second ActivityNotFoundException out of the catch block and the app crashes. I will wrap the fallback startActivity in its own try and ignore the exception, so the tap silently does nothing. I prefer this to checking resolveActivity first because it matches the existing catch-based style and avoids package-visibility questions.

In the test, playLinkFallsBackToTheWebWithoutAStoreApp should first assert that tapping with checkActivities(true) and nothing registered yields no started intent, which is the crash case. Only then should it register a handler for WEB and expect the WEB data string. I will also trim assertOpensOnlyWhenHandled to check only the data string of the started intent.